When the control screen is closed while a treatment is in progress, and the device drops its connection and then reconnects, reopening the screen does not reliably restore the session as it was. A paused session should come back showing "已暂停" and a running one "理疗中", with the start button hidden and the user able to resume or stop it. Otherwise users lose control of a session that is still active on the device.

The control screen keeps the running session in shared preferences under the CURRENT_UNDER_PROJECT_ID, _TIME and _TEMP keys. Nothing in those keys says whether the session is paused or running. So when the screen opens again after the device comes back, it cannot tell which state to show. I plan to add a fourth key, CURRENT_UNDER_PROJECT_STATE, that the control screen writes along with the other three. Every place that clears the three keys must then clear the fourth as well. That covers stopWork in CommonControlActivity, the shutdown receiver in CommonMainActivity, didDisConnected and the teardown path in MainMobileProcessor, and the branch in MobileBluetoothManager that removes the keys. The comments there that say "three keys" become "four". If one site is missed, a stale state could come back into a fresh session. Where exactly the control screen reads the state back when it reopens still needs a look.

The test covers both states. Starting from a running session, it pauses, destroys the screen, switches the device off and waits for the "设备连接已断开" toast. It then opens a new screen, checks that it shows "未开始" while the device is away, switches the device back on and waits until status from the remote arrives. The new screen must show "已暂停". Pressing pause on it should resume the device. After a second round trip the screen must show "理疗中" with the start button GONE. Stop must still reach the device.